Several activities, including the questionnaire details screen, wire their click handlers through cryptically named calls (e.e.a.b.a.a, .e, .b) and a click-event type g.p whose meaning is unclear. Nobody can tell what these do. The goal is to express the one-second click throttling with the readable, public click-binding API and its real event type, so the code is maintainable, with behaviour unchanged.

In the questionnaire details screen, bindEvents takes tv_commit and passes it through e.e.a.b.a.a, then .e(1L, TimeUnit.SECONDS), then .b(this::onBackClicked). From the same shape in other screens, I read this chain as a click observable that keeps the first tap in each one-second window and subscribes the handler. onBackClicked takes a g.p parameter. It ignores that value and calls submitAnswers. These names are unreadable, and the only explanation of the chain is a comment in three screens. I will write the chain as RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding3. The clicks stream emits kotlin.Unit, so each handler's parameter type changes from p to Unit and the import of g.p goes. I won't replace the chain with a plain setOnClickListener and a hand-written time check, because I want the throttling to stay exactly the same.

The same edit is needed in every activity that uses this pattern: the WebView screens, the rule screens, ranking, video, exam pass and probably more. I still need to confirm that the build already includes rxbinding3 and the Kotlin stdlib. A test should check that two taps inside one second on tv_commit trigger submitAnswers only once.